The matched-products section on the product detail screen still depends on the general recommendation view model to decide whether it shows, and it opens a tapped product through an older navigator entry point. The decision should come from the matched-products logic itself, and the product page should open the same way the other recommendation rows open it, so that all recommendation rows behave the same and the older dependencies can go away.

Today `MatchedProductsView` sets its visibility from `ProductDetailRecommendViewModel.hasProducts(products)` and opens a product with `navigator.createByName(context, product.id)`. The view only concerns matched products, so borrowing the recommend view model's check couples it to a class it shouldn't need. I'll move the check to `ProductMatchedViewModel.shouldShow(products)` and keep the same VISIBLE/GONE mapping. For opening a product I'll use `navigator.create(context, product.id, null, null, false)`, the same call the ranked-products row uses. That keeps one navigation path instead of a name-based variant that probably gets dropped. I'm not folding the check into the view, because the view model is where the rule for showing the row should be kept.

The `PopularProductsAdapter` construction currently uses named arguments (`isHorizontalScroll`, `productClickListener`, `productExposureListener`, `productCompareListener`). Other callers such as the ranked-products row pass positional arguments, so I'll do the same here, probably because those parameter names can't be relied on. The risk is ordering: horizontal flag, click, exposure, then compare must line up exactly, or the impression and compare callbacks get swapped. `shouldShow` still needs checking against the old `hasProducts` for empty lists. A test should confirm three things: the view is GONE for an empty list and VISIBLE otherwise, a tap starts the detail screen with the product's id, and compare and impression fire the right handlers.